The head-shot screen leaks resources every time it is shown or revisited. Each time the screen resumes, it refetches the ad configuration and loads a native ad. Every one of those fetches starts a fresh Volley request queue with its own threads, and none of them is ever stopped. Old Audience Network and AdMob native ads are never destroyed. The Audience Network ad container also collects a new ad view on every resume instead of replacing the old one. The screen should show exactly one current ad and release its ads and network threads when it goes away.

Today, ShowNativeAd, ShowFanNative and ShowAdmobNative each call Volley.newRequestQueue(getApplicationContext()) locally. A new queue spins up its own dispatcher threads, and nothing stops it. onResume calls ShowNativeAd every time the screen comes back. So repeated pause/resume cycles pile up idle queues, and the dispatchers keep running for as long as the process lives. I'll hold one RequestQueue field instead. I create it in onCreate and all three methods use it. onResume runs after onCreate, so the field is always set by the time any fetch happens. The application class has a similar per-call queue in LoadAdsConfig, and I'm changing that to a lazily created shared queue too.

The ads themselves leak as well. ShowFanNative_Check calls AudienceNetworkAds.initialize and then overwrites FbnativeAd with a new NativeAd without destroying the previous one. I'll destroy the old one before replacing it. When the Audience Network ad renders, it inflates item_native_ad into native_ad_container and calls addView. On the second resume the container then holds two ad layouts, and it keeps growing after that. Clearing the container with removeAllViews right before adding the fresh view fixes that.

I did consider a simpler alternative: skip the reload in onResume when an ad is already showing. I don't want that. The comment on onResume makes it clear the ad is meant to refresh on each return, so I'll keep that behaviour and make the replacement clean instead. On the AdMob side, TemplateView now keeps the ad it is given. setNativeAd destroys any previous ad first, and the new destroyNativeAd lets the activity release the current one.

The activity gets an onDestroy. It destroys FbnativeAd if it exists and calls destroyNativeAd on the my_template view. It stops the request queue before calling super. There are edge cases to watch. FbnativeAd may be null if the FAN path never ran, which is why the null check is needed. destroyNativeAd is null-safe inside TemplateView. A request still queued at stop() won't be dispatched, which is what I want for a screen that is going away. I should still look at whether the response listeners touch views after destruction in any other path.

A test should pin down the visible symptom. I'll serve a FAN configuration, build the activity with setup, and wait for the container to get a child. Then I'll record that first child, pause and resume the activity, and wait until the last child is a different view. Finally I'll assert the container has exactly one child. Before this fix the count would be two.